Terms-of-use answers now reach the event bus as a `Message` rather than a `TermsOfUseResult`. As a result, a failed terms check no longer shows up in the app's log. A failed answer should again be reported there, and a successful one should be left alone.

Right now `ErrorView` subscribes to `TermsOfUseResult`. When that result carries an error, it calls `Logger.logError` with the error. `VelreRixApp` now collects the terms repository as a `Flow<Message?>` and posts those `Message` objects, so nothing posts `TermsOfUseResult` any more. The subscriber is still registered but never fires. `PreachFlagEvent` moves to `Message` for the same reason, so `ErrorView` has to follow. I'm renaming the handler to `onTermsOfUseAnswer` to match.

I keep the early return on a missing `error`, so success answers stay with the other subscribers. I log through `Logger.logWarning` with the error's message, probably because a failed check is an expected, recoverable outcome rather than a fault.

One edge case: a `Message` with `isSuccess` set and an error attached still gets logged. The test should pin down two things. First, an error-bearing `Message` on the bus produces the warning. Second, `Message` has a subscriber at all, which the app test already asserts.